The store-owner producer class in androidx.fragment.app has the opaque name u1_2. Fragments use it when lazily resolving view models, so readers cannot tell what the argument does. It should get a descriptive name at every call site, with no change in behaviour.

HomeFragmentBase builds its TemplateViewModel lazily with LazyThreadSafetyMode.NONE, passing ViewModelInitializer an instance of u1_2(19, this). BaseTitledFragment and RemoveBackgroundMainEditorFragment do the same with other integer tags. Judging by the comment in BaseTitledFragment, this object supplies the fragment as the view model's store owner. The name u1_2 says nothing about that, so every call site reads as magic. I'm renaming the class to StoreOwnerProducer rather than adding a wrapper or alias, because a second name would leave the unclear one in circulation.

The rename must reach the class declaration and every import and constructor call. Some of these sit in files I haven't opened yet and still need a look. The integer argument and the other initializer arguments stay exactly as they are, so each fragment still resolves the same view model with the same owner. The build compiling is the real check. A test could confirm that viewModel in a HomeFragmentBase subclass still returns the same instance on repeated access.